In the home tab list fragment, the section-building branch for tabs 3, 1 and 5 loops over each tab's second-level teaching categories using a lambda parameter named `x`. That name says nothing about what the value holds, so the section headers, course lists and "see more" click handlers are harder to read and review than they should be. Give the loop variable a descriptive name in all three branches so it is clear each iteration handles one category. Behaviour must stay exactly the same: same sections, same headers, same click targets.

The `when (mIndex)` block builds the sections. Tab 3 takes `data[0]` and adds `HomeEnjoySection`s, tab 1 takes `data[1]` and adds `HomeExerciseSection`s, and tab 5 takes `data[2]` and adds `HomeScoreSection`s. Each branch iterates `teachSecondCategoryList` with a lambda parameter `x`. Inside the loop it reads `x.teachName` for the `SectionHeader`, `x.teachCategoryCourseList` for the section items, and `x.id` inside an `OnAllClickListener.onAllClick` callback that calls `jumpMore`. The `x` is also captured by an anonymous object that fires much later, so a reader has to work out what it is in several nested scopes. That is the readability problem to fix.

I'm renaming the parameter to `category`, because every element of `teachSecondCategoryList` is a second-level category. I'm not using Kotlin's implicit `it`. In all three branches the anonymous listener declares its own methods, and `onContentItemClick` takes parameters `id`, `complexity` and `type`. An implicit `it` captured across that object boundary would be no clearer than `x`, and a bare `id` next to `category.id` could confuse a reader. A named parameter keeps `category.id` unambiguous against the `id` argument of `onContentItemClick`.

The rename has to cover every use in all three branches: the header, the course list, and the `jumpMore` call. In tab 5, `onAllClick` is written as an expression body, and I'll leave that form alone. Nothing outside the lambdas refers to `x`, so no other part of the file changes. The comment above the block, which says a shorter `data` list throws IndexOutOfBoundsException, still applies. This refactor does not change that indexing. I'm only renaming.

Since behaviour is identical, there is no new logic for a test to cover. An existing or quick UI check should still confirm that each tab shows one section per category, with headers labelled "欣赏", "教学" or "曲谱" as before. It should also confirm that tapping "see more" passes that category's `id` as a string to `jumpMore`. A successful compile is the main safeguard, because a missed `x` would not resolve.